Every auth screen reducer (password create, password enter, login enter, account select, phone and e-mail confirm) repeats the same cast-and-check to tell whether a refusal means the registration process has expired. The check should live in one place, so every screen decides the expire dialog the same way and a later change to its meaning is made only once.

In PasswordCreate's reducer, Action.Refused turns off progress and emits Effect.ShowExpireDialog when the failure is a FeatureFailure whose error is RegistrationProcessError.ProcessExpired. Otherwise it emits Effect.ShowFailure. The same inline expression sits in PhoneConfirm, EmailConfirm, PasswordEnter, LoginEnter and SelectAccount. Each file imports FeatureFailure and RegistrationProcessError only to make that check. I want one named predicate next to RegistrationProcessError in the model, as an extension property on Failure. It reads as a property of the failure, needs no new type, and keeps the reducers free of the cast.

The behaviour has to stay exactly the same. A non-FeatureFailure is not expiry. A FeatureFailure with any other error is not expiry either. Only ProcessExpired leads to the dialog. Every screen switches to the property, and the two now-unused imports go from each one. A small test on the property should cover a plain Failure, a FeatureFailure with some other error, and one with ProcessExpired. A reducer test for Action.Refused should check that each case still gives the right effect.